Saving the in-call profile runs the root-shell lookups of the min and max frequency on the UI thread. If the kernel read stalls, the screen freezes until it returns. If the stats file is missing, the lookup still stores a placeholder, so a broken profile gets saved and the service is started.

Saving should never block the screen. When the frequencies cannot be read, nothing should be saved, the user should see "Not saved", and the screen should stay open. The battery and in-call screen tests need to cover both cases.

Today the in-call save handler calls loadMinFreqEnd and loadMaxFreqEnd inline in onClick. Each one runs `su` and reads time_in_state, then the handler reads the stored endings, saves and finishes. When the shell produces nothing, the old code commits the literal placeholder "text_pom" as the ending. So a missing stats file still leads to a saved profile and a started service. ProfileCallActivity has the same shape with MinFreq and MaxFreq.

On the activity side, onClick starts a plain thread that runs both loaders. Each loader now returns a boolean, and the thread posts either the existing save logic or a "Not saved" toast back to the main thread with runOnUiThread. I am keeping the save body intact as a Runnable rather than splitting it up, so the preference writes, the service start and finish() all still happen on the UI thread. A plain Thread matches how these activities are written. It is also something Robolectric does not pause, which matters for the tests.

This file needs a helper, waitForSave, because every test that clicks save can no longer assert straight after performClick. The work now runs on a real background thread, so idling the main looper once is not enough. The helper makes up to 50 passes of a 100 ms sleep followed by an idle of the main looper. It stops early once the activity is finishing or any toast has been shown, and those are the two ways a save can end. The battery save test and uncheckAndSave both get this wait, so they, and the callers of uncheckAndSave, now declare throws. ProfileBatteryActivity probably gets the same background treatment, but I should check that rather than assume it.

The first new test removes the stats file before saving with the in-call box checked. It pins the failure path. The toast reads "Not saved", call_max and call_min keep their seeded values, check_call stays false, no service is started, and the screen is not finishing. This is what stops the placeholder from ever being committed again.

The second test shows the click no longer waits on the shell. I replace time_in_state with a FIFO via mkfifo, so the first read blocks until some writer opens the pipe. A helper thread sleeps 2 s, then opens the FIFO for writing. It then swaps the regular file back and writes the saved rows into the pipe. Putting the regular file back matters because the second loader probably opens the path again after the first has drained the pipe. The assertion is that performClick returns in under a second. After joining the helper and waiting, call_max and call_min should both be 1200000, which is presumably the first row's frequency given the default spinner positions, and the screen should be finishing.

Edge cases to watch: waitForSave stops on any toast, so each test relies on Robolectric clearing toasts between tests. The FIFO test needs a `mkfifo` binary on the host running the tests. If a save neither finishes nor toasts, the helper gives up after about five seconds, and the assertions that follow then fail.